The rating bar in app/work/EffectRunner doesn't compile yet. It needs to write a layout node's composite key hash and then close its open nodes, innermost first, and the shared helper class ComposeHelpers has no call for either step. Without them the rating bar cannot be built or tested. The fix should be thin delegations in the helper class, so no bespoke composer logic ends up at the call site.

ComposeHelpers already holds thin entry points that other code calls when no file defines the real helper. Examples are setNodeValue, SetupTitle and WeatherAlertConfigurationPermissionCard, which each forward straight to an existing implementation. The rating bar in EffectRunner now makes two more such calls, and nothing answers them. The first writes the node's key hash. There is already an implementation in m0.f_2.u taking (hash, composer, value, setter), so I forward to it unchanged rather than rewriting it against ComposerImpl. The odd name m0.f_2 is unclear, but it is the routine that does the job. The second call closes three open nodes. The rating bar passes three booleans, and each maps to one end on the composer, innermost first. So I cast to androidx.compose.runtime.ComposerImpl and call end(first), end(second), end(third) in that order.

The cast assumes every composer reaching this helper is a ComposerImpl. That probably holds in this runtime, but it needs a look. The class comment should list both helpers and their meaning, as it does for the others. The EffectRunner imports and the new rating classes change alongside. A test should check that the key hash reaches m0.f_2.u with its arguments untouched, and that endNodes calls end with the three flags in exactly the order passed.